On the multiplayer results screen, the white count of the user's right answers sits on a bare status area with no bubble behind it, so it is hard to read. The count should show on a green status bubble, and a test should guard this.

I am working in MultiplayerJobTest. Today the test that ends with the competitor winning checks the title text, that coinsCount reads "5", and the random-win statistic. Nothing checks how the count looks. In MultiplayerResultsFragment the count becomes visible and gets its text, but the layoutStatus container around it is never given a background. White text on that bare area is probably hard to see. The fix in the fragment is to set bg_status_bubble_green on layoutStatus right after the count's text is set, before the branch that checks for a cancelled match. That way every outcome gets the bubble, not just the win case.

For the test, I add assertNotNull on the background of layoutStatus inside the existing competitor-win test. This needs a static import of assertNotNull. I keep the check loose because comparing drawable identity in Robolectric is brittle. A non-null background is enough to catch a regression where the bubble is dropped.